On the card income screen, rounding amounts to one decimal place can crash or misparse on devices set to a comma-decimal locale. Also, when loading the next page fails, the load-more footer never resets and paging stays stuck. Both should be fixed so amounts display correctly and paging recovers after errors.

getOneDecimal builds a DecimalFormat with the "#.0" pattern and parses the result back with Double.valueOf. DecimalFormat uses the default locale's symbols, so on a German or French device it prints a comma as the separator. Double.valueOf then throws NumberFormatException. The simplest fix is to pin the symbols to Locale.US so the formatted string always parses. I'm not switching to BigDecimal rounding (BigDecimal is already imported), because keeping the formatter leaves the rounding behaviour as it is and only removes the locale dependence. A test should run getOneDecimal under a comma locale and check it returns the value with one decimal.

In the paging request, onError only logs. currentPage has probably been incremented before the call, so a retry would skip a page, and cardAdapter never hears of the failure. I'll decrement currentPage and call loadMoreFail so the footer shows retry. A sibling consume screen gets matching loadMoreComplete/loadMoreFail fixes. I should also check whether this screen's success path calls loadMoreComplete properly.